The welcome screen's account-type bottom sheet has no single owner for when it appears. It should come up once the intro animation has played out, or right away if the user skips the intro. That way the fragment and the skip control agree on one state that survives configuration changes.

Today WelcomeFragmentViewModel exposes only the skip-button visibility. It combines remote config with SkipContainerEvent values and stateIn's the result on viewModelScope, eagerly, starting from false. Nothing in the view model says whether the account-type sheet should be showing, so the fragment probably drives it with its own timer or view logic. That state is lost on rotation and can fire twice. I want a MutableStateFlow that starts at false, exposed read-only. A suspend startIntro waits 13000 ms, to match the intro timeline up to the skip container's expiry, and then sets it to true. skipIntro sets it to true at once.

I am making startIntro suspend rather than launching it inside the view model. That way the fragment can run it in its lifecycle scope. Skipping after the flag is already true is harmless, because the setter is idempotent. The fragment needs to call startIntro and skipIntro, collect showBottomSheet and drop its old sheet trigger. That wiring still needs a look. Tests should check that the flag starts false, flips only after the 13000 ms delay under virtual time, and flips immediately on skipIntro.